ListenerProvider is declared against the opaque types wm.e_2 and mo.a_2 instead of the standard Dagger and javax.inject types. This makes it hard to read, and it does not fit the other factories that use real names. It should implement Dagger's Factory contract and take javax.inject Provider arguments.

Right now ListenerProvider implements wm.e_2. It stores three mo.a_2 fields, and both the constructor and the static create take mo.a_2 arguments. Its javadoc says the three providers are read on every get call. Those names are unclear, and they hide the fact that this is an ordinary Dagger factory holding providers. ConfigProvider is being moved to dagger.internal.Factory and javax.inject.Provider in the same way, and ServiceFactory to javax.inject.Provider. ComponentProvider now returns dagger.internal.Provider through InstanceFactory.create. So ListenerProvider should follow the same pattern to stay consistent.

I will switch the class to implement Factory and change the fields and parameters to javax.inject.Provider, keeping the same order and names. The get body probably needs no change beyond still calling get on each provider. I still need to check that every caller of ListenerProvider.create passes javax.inject.Provider values and no longer passes mo.a_2. A test should build the class with three stub Providers and confirm that get queries each one on every call.